Saving progress fails the first time for a level or the settings. Each save tries to remove the previous record store before it writes. When no store exists yet, that removal throws, so the whole save is skipped without a word. The first completed level, the first in-play save and the first option change should all be stored. Tests should cover that first save.

Today Arsenal's level save and in-play save, and ProjectBeta's settings save, each call RecordStore.deleteRecordStore before openRecordStore(..., true) and addRecord. If the store is missing, deleteRecordStore throws RecordStoreNotFoundException, and the outer catch swallows it, so nothing gets written. I want to catch only that exception around the delete. Catching every exception there would also hide real failures. Dropping the delete entirely isn't an option: ProjectBeta's comment says the store must hold exactly one record so loadSettingFromStore reads id 1. Separately, I'll close the store in a finally so a failing addRecord doesn't leave it open.

In MissionTest the endLevel and SaveLevel cases probably pass now only because an earlier save left a store behind. So I'll delete "PBAW_level_1" before canvas.endLevel() and "PBAW_level_action_2" before game.arsenal.SaveLevel(). That way the tests exercise the no-store path and check that storedInt(0) and the restored bot transform still come out right. I'll also import RecordStore instead of using the fully qualified name. The options test in MainGameCanvasTest should delete ProjectBeta.STORE_NAME first for the same reason.